The loading indicator in DrawRectImageView draws its circle off-centre whenever the view is not at its parent's origin. Also, onDraw can crash if it runs before the clip bounds from a matrix change exist. The circle should sit centred in the view, and drawing should not crash.

The progress circle is drawn at getLeft() + getWidth()/2 and getTop() + getHeight()/2. The canvas in onDraw already uses the view's local coordinates, so adding getLeft() and getTop() offsets the circle by the view's position in its parent. The sector's RectF just below is built from getWidth()/2 minus getWidth()/12 with no offset, so the outline and the filled sector drift apart. Dropping the offsets centres the circle and lines it up with the sector.

The second issue is the image-bounds clip. It clips to rect, which comes from the latest matrix change. When the drawable is set but no matrix change has arrived yet, rect is probably still null and clipRect throws. I only clip when rect is non-null. Skipping the clip means shapes draw unclipped for that one frame, which is better than crashing. A test should check that the circle is centred when the view has a non-zero left/top, and that onDraw with a drawable but null rect does not throw.